Forecast settings calls accessors on Forecast that no longer match its current interface: setScenario, setRemark and setInterval. The settings task and the note task need to use Forecast's current setters so they compile again and keep applying the name, description and time interval.

Right now ForecastSettingsTask, after a successful lookup or create, sets the scenario through setScenario, the note through setRemark and the interval through setInterval. The note task calls setNote. These names no longer line up with Forecast's accessors, which are setName, setDescription and setTimeInterval. Other classes are being moved onto renamed members at the same time, so this is probably part of a broader rename. I only swap the calls and leave the control flow alone. The early return on result < 0 still keeps a failed create from touching forecast. The rule that an empty startDate leaves the forecast's own value stays as it is.

I still need to check whether anything else calls the old Forecast names and update those callers too. There is also a possible behaviour gap to confirm: the note task looks the forecast up again with getForecastByName(scenario). That only works if setName really changes the key the manager looks forecasts up by, the way setScenario did before. A test should create or update a forecast through the settings task, then check that getForecastByName(scenario) returns it with the expected description and interval.